Camera event forwarding probably breaks on older Android versions. The code that turns SDK event ids into handler messages relies on newer library calls. The preview screen depends on these events for recording time and battery state. The same id-to-message mapping should work on every supported device.

Right now `SDKEvent` keeps a static `MESSAGES` table built with `Map.of`. Each listener looks up the incoming id with `getOrDefault`, so 74→4104, 97→4365, 98→4366, 36→1 and 17→4, and any other id is passed through as-is. `Map.of` is a Java 9 API that only newer Android runtimes provide, and `getOrDefault` also needs a fairly recent API level. On an older device the static initializer would probably fail. That breaks the whole class, not just one lookup.

I could rebuild the table as a `HashMap` in a static block. I would still have to replace `getOrDefault` with a get and a null check, though. A private static switch is simpler: it avoids boxing and needs no collection API. The behaviour must not change, so the default branch returns the event id unchanged. Whatever else uses the mapped values probably needs no change. A test should confirm that the preview still reacts to forwarded events, for example that the recording time appears and starts at zero.